The order-tracking helpers (the poll and refresh runnables, the status-change listener and the workflow handler) read the activity's order lists and order map as untyped collections. Every access is wrapped in an explicit cast to OrderMulteDetaillist, OrderInfo or String. This makes the long state checks hard to read and hides type mistakes until runtime. The shared collections should carry their element types so that these casts, and the imports kept only for them, can go. Behaviour must stay exactly the same: the same state routing, dialogs, map removals and image loading.

In PollOrderRunnable, every read of this.activity.orderDetails.get(i) is cast to OrderMulteDetaillist before getOrderDetail() is called. The cast appears several times within a single condition, for example the check for states 30, 25 and 26 and the check for 41 and 40. Reads of orderMap are cast to OrderInfo before getMax(). OrderInfo is imported only to support those casts. RefreshRunnable, DriveStatusChangeListener and WorkflowHandler follow the same pattern, and WorkflowHandler also casts orderIds.get(index) to String before adding it to staleOrderIds.

The casts exist because the compiler sees these fields as raw or Object-typed collections. The cure belongs in the activity: declare orderDetails as a list of OrderMulteDetaillist, orderIds as a list of String, and orderMap as a map from those ids to OrderInfo. The casts then become redundant, and the compiler starts checking what goes into the collections instead of each reader trusting that someone else got it right. I could add a small typed accessor on the activity and route all helpers through it. That would still leave the raw fields in place and add another layer, so typing the fields directly is simpler.

With the field types fixed, the helpers need only mechanical edits. Each cast is dropped, the now-unused OrderInfo imports are removed from PollOrderRunnable, DriveStatusChangeListener and RefreshRunnable, and the String cast in WorkflowHandler is removed. The OrderMulteDetaillist import in PollOrderRunnable stays, because the local variables orderMulteDetaillist and orderMulteDetaillist2 are still declared with that type. Any place that fills these collections also has to compile against the new types. I need to check the code that builds orderDetails, orderIds and orderMap from the server response. If anything puts a different type in, it will now fail to compile rather than fail at a read site.

Behaviour has to be unchanged, and I need to be careful about that. The loop still walks from the last index to the first. The accept and post-order report flags are still set only once. States 30, 25 and 26 still remove the map entry, and states 41 and 40 do the same and show or re-show cancelDialog. Photo loading is still skipped when the photo is null or empty. The switch on the selected order's state still picks the tab. Removing a cast does not add null safety. orderMap.get(...).getMax() in the tab-0 branch still throws if the entry is missing. The later branch keeps its existing instanceof and non-null guard. I am not touching either of those. The listener still takes detail from the selected position and elapsed time and max from paramInt1, as before.

One subtle point is that a wrongly typed element used to surface as a ClassCastException at the cast. With generics and no raw insertion paths, that case cannot happen. If some insertion still uses a raw reference, the failure would move to the implicit cast the compiler inserts. The practical effect is the same, but the insertion code deserves a look.

For verification, the main check is that the whole project compiles with no remaining casts or unchecked warnings on these fields. A test should confirm that a poll pass behaves as before. An order moving to state 30 should lose its map entry and switch to tab 1. An order in state 40 should lose its entry and raise one cancel dialog. A selected order in state 10 should receive setOrderData with the max taken from orderMap.